The RPC models' `requestData` methods take and return plain `Object`. This hides which manager each model calls and what result it yields. Errors surface only as runtime casts. I want each model's request method typed by its manager and result, so mismatches fail at compile time.

`PresentPassModel` already declares its manager and result through `BaseRpcModel<PresentManager, CommonR…>`. Even so, `requestData` is overridden as `Object requestData(Object)` and casts the argument to `PresentManager` before calling `presentPass`. Every sibling model does the same with its own manager (`PassManager`, `PassManagerV95`, `PresentManagerV96`, `CardManager`, `ShopManager`, `GroupPassManager`). So the generic parameters say nothing at the point where the request is made. I intend to tighten the base method so it takes the manager type and returns the result type. Each model then overrides it as, for example, `CommonResultWithPassInfo requestData(PresentManager)`. This is better than keeping `Object` and adding more casts, because the compiler checks each pairing. That only works if the base class and every subclass change together, so I have to go through all the models.

The existing casts inside the bodies become redundant, but they are harmless, so I leave them for now. In the same file the presenting-status update calls `cacheManager.passListCache.updatePassStatus`. The cache manager's list cache is being renamed to `listCache`, with the method renamed to `updateListPassStatus`. I switch the call over and keep the `"presenting"` value. The `"1528"` branch that calls `deleteListPass` stays as it is. A test should confirm two things: the models compile against the typed base, and after a result that takes the presenting branch, the list entry's status is `"presenting"`.